The click listener class behind the delete handler and the add button in the PDF view is called NUIDocViewPdfLambda9. The name tells a reader nothing about what it does. It should have a name that says it handles the edit actions, so the wiring is easy to follow and maintain.

NUIDocViewPdf wires two controls to one listener class, NUIDocViewPdfLambda9, and tells them apart with an integer. A value of 0 goes on pdfDocView.mDeleteHandler, and the class comment says that value deletes the selection. A value of 1 goes on the fmPdf_add button, and any value other than 0 opens the insert-tool dialog. The class name is unclear and hides that both branches are edit actions on the document. I will rename the class to NUIDocViewPdfEditClickListener, move it to its new location, and update the two call sites here. Neither the constructor signature nor the classId convention changes.

I could split the class into two listeners, or swap the integer for named constants. That would be a bigger change in behaviour, and a rename should stay purely mechanical. Any other references to the old name still need a look so nothing is left dangling. A test should show that the delete handler still deletes the selection and the add button still opens InFileToolDialog.